Logging across the app and shared modules goes through two parallel classes in com.study.common.log, Logger and Logger2. This means one concern has two names, and callers pick one or the other arbitrarily. The Bluetooth device dialog fragment and the other call sites should all log through the single Logger class. Their tags, messages and log levels should stay as they are now.

The Bluetooth device dialog fragment imports com.study.common.log.Logger2 and calls Logger2.i twice. One call is in the adapter's item click listener ("pairDevice->onclick"). The other is in onActivityResult, for request code 10002 when the Bluetooth state is 2001. Many other classes do the same with i, e, w, d, info, error and debug. These include the pair detail activity, the header interceptor, IoUtils, IntegralApi, the progress subscribers and the storage checker. I want one logging entry point. So each import becomes Logger and each call keeps its method name, tag and message.

I'm swapping the class name in each file rather than adding a forwarding alias. An alias would keep the second name alive, and callers would go on mixing the two. The swap only compiles if Logger has every static method the call sites use, with the same (String, String) signatures: i, e, w, d, info, error and debug. That still needs a look before I touch the callers. I also need to check whether Logger2 has any callers left, beyond the files I'm editing, once this is done. No behaviour should change apart from which class writes the output, so a build plus a quick check that the pairing and Bluetooth-enable log lines still appear is enough.